The view models each read server status codes and report failures their own way. The status lookup goes by several names (from, fromCode, fromInt, of, toResponseStatus), one screen uses a separate ResponseStatusCodes type, and the failure types overlap, with Default and Generic both meaning "something unknown." The phone-verification names also hide which case is which. I want one vocabulary used everywhere: one lookup, one status type, one catch-all failure, and failure names that say what happened. Every screen must keep its current behaviour, so this cleanup does not change what users see.

In this view model, processConfirmationResponse and processResendCodeResponse do nothing when the result is null. Otherwise they turn the integer into a ResponseStatus through ResponseStatus.from and branch on it. EXPIRED_CONF_CODE and INVALID_AT_MAX_ALLOWED produce DialogState.ServiceFailure(type = MaxAttempts). INVALID_CONF_CODE and INVALID_INPUT produce InvalidCode. Anything else produces Default. On OK, confirmation sets Success and clears the self-patient cache, and resend goes back to Initial. Before any network call, a pin shorter than 6 characters sets InputFailure(type = InvalidPin).

The shared status and failure types are being unified, so this file has to move with them. The lookup becomes ResponseStatus.fromValue. The named parameter on ServiceFailure and InputFailure becomes failureType. The failure values get names that describe the outcome: ConfirmationPeriodExpired, CodeMismatch, and Unknown as the one catch-all that replaces both Default and Generic. I could keep the old names as deprecated aliases for now, but then two vocabularies stay alive, which is exactly the problem. A direct rename at every call site keeps the grouping of statuses identical, so only the names change. The same rename reaches other view models, along with ErrorDialogFactory being used without .instance and CustomerCache.writeCustomer becoming saveCustomer. Any UI code that picks dialog text from ServiceFailureType or reads the parameter by name still needs a look.

Some edge cases need care. The other lookup's result is force-unwrapped elsewhere, so fromValue probably returns null for codes it does not know. In this file's when, that null falls into else and becomes Unknown, which matches the old Default path. The pin check still uses a strict less-than-6 comparison: an empty pin is rejected and longer pins are sent as they are. INVALID_AT_MAX_ALLOWED now falls under ConfirmationPeriodExpired, and the comment above that branch still says "MaxAttempts failure." That wording should be checked against the new names so it does not mislead.

Tests should cover the following. For both confirmation and resend, each status maps to its failure type. An unknown code yields Unknown. A null result leaves the state unchanged. A successful confirmation gives Success and clears the self-patient cache, and a successful resend gives Initial. A 5-character pin gives InputFailure with InvalidPin and makes no call, while a 6-character pin goes through.